On the help home page, refreshing shows a cached list that may belong to a different member, type or date, because all of them share one cache entry. Loading more rows probably does not tell the server where the shown rows end, so pages may repeat. Each view should get its own cached first page, and load-more should continue after the rows already displayed.

Today the refresh path reads the cache with DDCacheUtils.readCache(db, url), and a successful refresh saves under the same url. The member, type and date travel in the POST params, not in the URL, so the key ignores them and every combination overwrites one entry. I will key both the read and the save on the URL joined with the params string. I will not move the values into the URL builder, because that would change the request itself. For paging, I add a start param: 0 on refresh and adapter.getCount() on load-more. The cache is read and written only on refresh, so start is always 0 in a cached key. The key stays stable across refreshes as long as RequestParams renders in a consistent order, which still needs a look.

Entries saved under the bare URL simply stop being read. The related member page and relate-me screens key their cache the same way, so they move to url plus params too. A test should show that two members or two dates read back their own cached data. It should also check that a load-more request carries start equal to the number of rows shown, and that it never writes the cache.